List adapters across the app name the row's data object `temp`, which tells a reader nothing about what it holds. In the venues list adapter, that variable should be named for what it holds, a venue. This makes the row-binding code easier to read. Behaviour stays unchanged.

In the venues fragment's adapter, `getView` fetches `list.get(position)` into a local called `temp`. It then reads `temp.lat` and `temp.lng` to compute a distance from the current `lat`/`lng`, sets the name, and sets the city when `temp.city` is non-null. The name hides that this is a `Venue`. The same `temp` habit appears in the pre-upload venue list, the global ranking list, and both friends adapters. ProfileActivity also uses `temp`, `temp1` and so on for TextViews. I'm renaming them together so the convention stays consistent.

Here I rename the local to `venue` and keep everything else as is: the parsing with `Double.parseDouble`, the distance formatting branch, and the null check on city. It's a pure rename inside one method, so there's no new edge case. I need to make sure no other local in that scope is already called `venue`. A test isn't really needed beyond confirming it compiles and rows render the same name, distance and city as before.